The field that holds the stored app colour choice is named `x` in MainActivity and in several other screens: the Quran fragment, the settings fragment and the azkar list adapter. Every theme and tint branch compares against this bare `x`, so a reader cannot tell what the number means without tracing it back to `getAppColor()`. The field should have a name that says it is the app colour index, the same name in every class that keeps one. Behaviour must not change: the same stored number must still give the same theme and the same tints everywhere.

In MainActivity, `onCreate` reads `getAppColor()` from `sharedPrefManager` into a field called `x` before `setContentView`. An if/else chain then picks a `themeApp` style: 1 gives themeApp7, 3 gives themeApp6, 6 gives themeApp1, 7 gives themeApp3, and so on up to 11. Zero and 5 set no theme, and neither does any other value without a branch, so the manifest theme stays. A second chain further down uses the same numbers to set the bottom bar tint and the `fab2` tint list. The comments above the field and above both chains already explain what the number means. The name `x` is the only part that does not carry that meaning.

No behaviour is wrong. The need is readability, plus a chance of mistakes later. The comments warn that the two chains must stay in step, and that a number added to one must be added to the other. With many `x == n` comparisons in each chain, a mistyped variable or a stray local `x` would be easy to miss.

I am renaming the field to `appColor`, because it matches the getter it is read from. Another option the code suggests is to fold the two duplicated chains into a single lookup table, or a switch that returns both the style and the colour. That would be a real refactor and would change how an unmapped value like 5 is handled unless I am careful. This change stays a pure rename: every comparison, branch order and resource reference is left exactly as it is, including the odd-looking number-to-colour mapping.

The same field, with the same meaning, exists in `quranFragment` for the `fl` background, in `settingFragment` for the `flseting` frame tint, and in `listazkarAdapter`, where it is read in the constructor and used to tint `cvColor`. Each of those gets the same `appColor` name, so searching for the colour index finds every place it is used. Each is a field that belongs to its own class, so the renames cannot clash with each other. Within each class I have to update every read and write. Java would reject a leftover `x` only if nothing named `x` remains in scope. I need to check each class for other locals or parameters called `x` that a rename tool might capture or skip by mistake. Other screens probably keep a similar field, and the settings comment points to an `sbAppColor` listener with the same mapping. Those still need a look, so that the naming ends up consistent rather than half done.

On edge cases: the branches test equality only, so renaming cannot alter the fall-through for 0, 5 or any number above 11. In MainActivity the outer `!= 0` guard is kept in both chains. `quranFragment` keeps its explicit empty `== 0` branch. The adapter has no outer guard at all, and that also stays as it is.

A test should fix the mapping from stored value to outcome, not the field name. For MainActivity that means the applied theme and the bar and `fab2` tints for a few values, such as 1 giving App7, 3 giving App6 and 6 giving App1, and for 0 and 5 the default. For the fragments and the adapter the matching check is the background or tint colour for those same values. After that, a build plus one manual pass through the colour setting would confirm that nothing moved.